The pair/unpair toggle in the Bluetooth device adapters sets the model's bond state with bare numbers, 10 and 12, and relies on a comment to say what they mean. Readers have to look up the values to follow the logic. The code should state the intended states, unbonded and bonded, directly, and behave exactly as it does now.

In BluetoothDeviceAdapter's click handling, a successful removeBond sets the model's bond state to 10, and a successful createBond sets it to 12, each followed by notifyDataSetChanged. Part of each comment exists to explain that 10 is BOND_NONE and 12 is BOND_BONDED. The guard right above already compares against BluetoothDevice.BOND_BONDED by name, so the file is inconsistent. I'll pass BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED, which are the same values, and trim the comments down to the part that still matters: the state is set optimistically, as soon as the request is accepted and before any bond-state broadcast arrives.

BluetoothDeviceListAdapter has the same pattern with the same literals, so I'll update it at the same time to keep the two adapters consistent. Behaviour doesn't change: the optimistic update and the full-list refresh stay as they are, even though bonding may still fail later. A test for this should confirm that after a successful call the model holds BOND_NONE or BOND_BONDED, and that the label still flips between "Un Pair" and "Pair".